After a successful social login, the app builds the genlogin request by pasting the device id, avatar URL, name, image URL, account id, password, city, province and gender straight into the query string. Any value that contains spaces, ampersands, equals signs, question marks, non-ASCII text such as Chinese names or cities, or is itself a URL breaks the request or gets split into the wrong parameters. Each value needs to reach the server intact, exactly as the user or provider supplied it.

In onAuthResult, the success branch concatenates raw values from the activity and its shareManager into the genlogin URL and hands the string to HistorySync's request together with activity.callback. Nothing is escaped. The avatar and image URLs probably carry their own "?" and "&", names and cities can hold Chinese characters or spaces, and the password can hold any symbol. Each of these either corrupts the parameter boundaries or yields an invalid URL, so the server ends up with truncated or misassigned fields.

I'll percent-encode every value on its own with URLEncoder and UTF-8, using a small private static helper in LoginPlatformListener. I won't encode the whole assembled URL, because that would also escape the separators I want to keep. I'll pass values through String.valueOf so non-String getters such as getId or getGender still work. A null becomes the literal "null", which matches what the current concatenation already sends, so that behaviour stays the same. UTF-8 is always present on Android, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw string is reasonable. URLEncoder writes spaces as "+", which is correct for query strings, but whether the server decodes the parameters as UTF-8 probably still needs a look.

The base URL, the parameter names and their order, the callback, and the failure branch that calls showCityChangeDialog all stay as they are. A test should build the URL from values containing "&", "=", spaces, a full URL and Chinese text. It should then parse the query back and check that each parameter decodes to its original value and that no extra parameters appear.